Clicking a square on the Trick board window does nothing today. The solver's click handler takes no arguments and has an empty body, and the window never listens for mouse clicks. A click on a board square should flip that tile between X and O, and its square should redraw in the new colour. The behaviour needs a test showing that exactly the clicked tile changes and that a second click restores it.

Right now TrickSolver.clickedTile() takes no position and does nothing. TrickWindow only adds the shapes from buildColumn plus the two border sets. tileBoard offers tileRowToColumn and getTile for reading, but I don't see a way to invert one tile. So I will give clickedTile a column and a row and have it call a new switchTile on the board, which swaps "X" and "O". The board stores collection[row][column], so the argument order needs care. In the window I will keep the Shape arrays that buildColumn returns. A mouse listener turns the pixel back into a cell with floorDiv((x - 20), multi), the inverse of how the squares are placed. A click outside 0..6 on either axis is ignored. On a hit I replace only that one square, rebuilt from buildColumn. The parity borders stay as they are for now.

In the test I need the board itself, so setUp keeps it in a field instead of building it inline. I will click (2, 3), which is an 'O' in rows[3]. Then I check every square's colour against rows, with only that cell inverted, and check the board's tile directly with tileRowToColumn(2).getTile(3). A second click must bring back "O". That pins down both the toggle and the column/row order.